The account UI jobs test resets the session, login-prompt and database state while the app's activity is still running. The running screen can still read or write those stores after they are cleared, so later tests in the same process may start from a leftover state. Cleanup must only happen once the activity has fully shut down.

Right now the test class's @After method completes the pending forced login in LoginPromptStore, clears SessionStore and calls resetAppDatabase. Methods marked @After run inside the rule chain, so they execute before the compose rule for MainActivity closes the activity. While that cleanup runs, the activity and its view models are still alive and can keep using the stores and the database. The host rule is the outer rule in the RuleChain and already seeds the guest ledger and clears the session before the test. So its after step is the one point that runs only after the compose rule has torn the activity down.

I will move the same three cleanup steps into an override of after() on host, keep the explanatory comment, and drop the @After method and its import. The order inside the cleanup stays the same. I am not adding extra clearing here, because the other app tests change their own teardown separately. A check should confirm that the next test in the process starts with no session, no pending forced login and a fresh database, even when this test leaves the activity open until the very end.